The account module keeps its own copy of the persistent cookie jar classes inside its own package. This duplicates a maintained third-party library and leaves the copy for us to patch by hand. The module should use the upstream library's cookie jar, persistor and cache.

Right now this file and the networking class in the `net` package import `PersistentCookieJar`, `SetCookieCache` and `SharedPrefsCookiePersistor` from `cn.melberix.android.account.cookiejar` and its `cache` and `persistence` subpackages. That is an in-module copy of the franmontiel persistent cookie jar. I want to depend on the library itself. Pointing the imports at `com.franmontiel.persistentcookiejar` and its matching subpackages should be enough, as long as the copy kept the upstream class names and constructors. I still need to confirm that each constructor and method we call has the same signature upstream.

Other work goes with the import swap. The library dependency has to be added to the module's build file. The local `cookiejar` package should probably be deleted so two copies don't drift apart. I also need to grep for any remaining references to the old package.

I'm not wrapping the library behind our own interface, because the classes are used directly in only a couple of places. Persisted cookies should still load after the upgrade if the upstream persistor uses the same SharedPreferences name and key format, which still needs checking. A test should confirm that a session cookie saved before an app restart is still sent afterward.